The register test for choosing a birth date on a turned (rotated) screen sets the date spinner and confirms it by hand. CovidTest already has a helper that does exactly this, but it is private there, so the two copies can drift apart. The tests should pick dates one way only, so that a change in how the birth-date dialog behaves needs fixing in just one place.

In RegisterTest, the date test clicks edt_tgl_lahir on the turned activity. It then idles the driver for 300 ms and finds the DatePickerSpinner under the "dialog" tag. It calls datePicker.updateDate(1995, 4, 15), clicks the AlertDialog's positive button and idles again. After that it checks that the field reads "15-05-1995". CovidTest has a private pickDate(Activity, year, month, day) that begins the same way: it idles, looks up the spinner by tag through the host cast to AppCompatActivity, and updates the date. I expect it also confirms the dialog, since its comment says it confirms, but I still need to check that it idles afterward as RegisterTest does before asserting.

I'd rather reuse that helper than keep a second copy or build a new shared utility class. That means making pickDate package-visible and static. It then can't use CovidTest's driver field, so it takes an AppDriver parameter, and CovidTest's own caller passes its driver. RegisterTest calls CovidTest.pickDate(driver, turned, 1995, 4, 15). Its DialogInterface, AlertDialog and DatePickerSpinner imports go away. The assertion on "15-05-1995" stays, and it pins that the month is 0-based (4 means May) and that the dialog writes the date back into the field.